The VelmeZa command editors (cos, avatar, hairstylist, photographer, animator, and the main one) open without the community's editor options. These are resolutions and their coin cost, default model, free coins and ads. They should load those options when the view is created and start their config from them. A pending remix preset should be applied only after that. A failed load should show a network error.

Today each command fragment's onViewCreated calls setupAD and then reads VelmeZaPresetHolder.latestPreset right away. It clears the holder and hands the preset to viewModel.applyPreset, while the main one's applyPreset sets the view model's title, resolution and image from it. Nothing fetches the community's VelmeZa config, so the view model has no options to work from, and a preset applied now would land before any config exists. I want every fragment to request the config for the current torratix first. The id comes from the activity's PostEditorViewModel. The result feeds setPostVelmeZaOut, and only then is the preset taken and applied.

Rather than copy the callback into six fragments, I'm adding a shared extension on BaseVelmeZaCommandFragment that takes the view model and a DomoService request reference. It returns early if viewModel.config already exists, so a recreated view keeps its state. It also does nothing if there is no torratix id. On error it shows a toast only while a context remains. The take-once logic moves into a small function that both the main fragment and the rest use.

This fragment uses getVelmeZaConfig, while the main one uses the ACG variant. A test should pin down that the preset is applied after the config arrives and is consumed exactly once.